In the zoomed view of a rich text message, where the message is shown on its own, the user cannot select and copy text. Today the chat's text selection session only serves the chat list. A long press on a paragraph in the zoomed message should select that paragraph and highlight it. Whatever listens for rich text selections should learn that a selection was made and learn when it ends. The copy menu for that selection should open just above the selected text. A long press on empty space should select nothing. Only one selection should be live at a time, across the list and the zoomed view.

Right now ChatSessionManager tracks which message each list row shows, the presenters taking part, and one PopupWindow copy menu. dismissPanels() closes that menu and tells SelectCopyManager to drop its selection. Nothing in it handles a rich text that is not a list row. The zoomed message's selection helper, ChatSearchHelper, keeps a selection and offers a copy item. It expects to receive onCreateSelection and onDestroySelection calls and to hand its IChatMenu over to be shown. No one drives those calls today, so the feature has nothing underneath it.

I'll add a showMenu(view, parent, params) entry point with two meanings. With a TouchMenuParams it starts a selection at the pressed point. With any other RichTextMenuParams it opens the attached select menu for the current selection. The helper builds its own menu with its own items, so the manager shouldn't reuse showCopyMenu. It should just keep the IChatMenu handed to it through attachSelectMenu. The manager still owns when the session ends, so it keeps one selection at a time. I'd rather not let each presenter show its own popup independently.

To start a selection, I walk the rich text's children, counting visible TextViews and finding the one whose bounds contain the touch offset. Left and top are inclusive, right and bottom exclusive. I call dismissPanels() before every early return except the ViewGroup check, so a long press on a ViewGroup always ends the previous session, even when it hits nothing. The order matters here. dismissPanels() clears selectMenu, and only afterwards do the listeners run onCreateSelection, which lets the helper attach its menu again for the new selection. If the rich text isn't a ViewGroup, or the hit text is empty, or SelectCopyManager.createSelection refuses, nothing is selected. The SelectionInfo covers the whole paragraph: the hit child's index at both ends, offsets from 0 to the text length, allSelected only when there is a single text child, and the child's bounds as the rect.

Listeners are the presenters that implement OnRichTextSelectListener. I iterate over a copy of the set, because a callback may register or drop presenters. ChatSearchHelper itself doesn't implement the interface, so a presenter probably forwards to it. That link and how the zoomed view's presenter joins the presenters set still need a look.

Opening the menu only works when a menu is attached and the view asking is the one holding the selection. It closes the list copy menu first. The menu goes at the selection rect's left, at its top minus 40dp, in window coordinates, clamped at 0. If the rect is missing, the whole view is used. In dismissPanels I null selectMenu before calling dismiss(), since ChatPopupMenu's dismiss listener may call back into the manager. Then I clear selectionView and selection and send onDestroySelection exactly once for the view that held them.

Tests should pin down several things. A long press inside a paragraph reports the right child index, text and allSelected flag. A press between children ends the old selection and makes no new one. A press on a view that isn't a ViewGroup creates nothing. showMenu for a different view, or before any menu is attached, does nothing. The menu's y is clamped at 0 near the top. dismissPanels, including through notifyConfigurationChanged, closes the select menu and sends onDestroySelection once, and a second dismiss sends nothing.